The voice and video QoS validation code, along with many other managed-object classes, passes the bare number 8 as the log category every time it calls the shared logger (throwing, error2, error3, error4, trace2). Nobody reading these calls can tell which category 8 stands for without looking it up. If the logging module ever renumbers its categories, these calls would quietly start logging under the wrong one. The calls should name the configuration log category symbolically, through the logging library's own definition. Logging behaviour, messages and exception handling should not change.

In this helper, each catch of ObjectNotFoundException in the validateForUpdate paths logs twice: once with throwing(8, bean.toIdString(), "validateForUpdate", e) and once with error2(8, "Exception during validateForUpdate", e). This happens for the 802.11a video bean, the 802.11a voice bean, the 802.11b video bean and the 802.11b voice bean. The comment above the first block says the failure is logged and rethrown as InternalException COMMON-11, while a ValidationException passes through unchanged. The 8 is a magic number for the configuration log category. The logging library already exposes that category as AesLog.LOG_CONFIG, so the literal is both unreadable and tied to a numbering that belongs to another module.

The fix is to import com.lorrono.common.logging.AesLog and pass AesLog.LOG_CONFIG wherever 8 appears as the category argument. I reference it through the AesLog interface rather than through AesLogImpl, because AesLog is where the constant is defined. Another option is a private constant in each class, but that only moves the magic number around. A static import would hide which library the constant comes from.

I'm assuming AesLog.LOG_CONFIG equals 8, so the change only improves readability. I still need to confirm that value in AesLog. If it differs, log routing would change, and that would be a behaviour change rather than a cleanup.

The same substitution has to happen everywhere 8 appears as a logger category across the managed-object packages. That includes IosApUdi, TemplateInstance, EventDrivenRrmConfig, the Dot11 QoS templates, LradIf, LradMeshNode, AccountHelper, IosApIf and ConfigGroupHelper, among others, each with its own import added. Calls like throwing(e), which take no category, stay as they are. I'll grep for remaining `(8,` and `( 8,` patterns in logger calls to catch stragglers.

Testing has little to pin down beyond compilation, plus an assertion that LOG_CONFIG == 8 so the category each call logs under stays the same. Any existing test around validateForUpdate should still see the same exception types.